The language settings screen is written against names that are hard to follow: the base class is `androidx.preference.b_2`, setup happens in `z()`, preferences load via `y(...)` and `d(...)`, shared preferences are reached through `b.h.k()`, the summary is set with `K(...)`, and the restart uses an unclear `B_2` helper. No one can tell from this code what it does. The screen should use the standard androidx preference and task-stack APIs by their normal names, keeping today's behaviour: choosing a language saves it, updates the summary and restarts into the settings screen. The other settings fragments need the same treatment.

`LanguagePreferenceFragment` registers itself as a `SharedPreferences.OnSharedPreferenceChangeListener` when it resumes and unregisters when it pauses. On resume it first applies the stored language through `LanguageSelector.loadLanguage`. Applying a language saves it, calls a locale helper and sets the list preference's summary to the matching language name. A restart path builds an `Intent` to `UserPreferenceActivity`, starts it through a task-stack helper and then calls `System.exit(0)`. All of this is written through names whose meaning is unclear. `b.h.k()` is probably the preference screen's shared preferences, `z()` is probably the preference-creation callback, and `y`/`d` are probably resource loading and lookup. Nobody can maintain or review the code in that state.

My plan is to map each call onto the public API it stands for. I make the class extend `PreferenceFragmentCompat` and override `onCreatePreferences(savedInstanceState, rootKey)`. Inside it I load with `addPreferencesFromResource` and look up with `findPreference`. The listener calls go through `preferenceScreen.sharedPreferences!!`. The summary goes through `setSummary`. For the restart I use `TaskStackBuilder.create(...)` with `addNextIntent` and `startActivities`. The locale call becomes `LocaleContextWrapper.wrap(context, language)`. As today, its result is not used, so I still need to check whether the locale takes effect from the call itself or whether the returned context matters.

There are edge cases. `TaskStackBuilder.create` needs a non-null context, so the nullable `activity` gets `!!`. If the fragment is detached when a restart is triggered, that now throws instead of reaching `System.exit(0)`. That is probably acceptable, since a restart only makes sense while the screen is attached. The cast to `ListPreference` and the `!!` on shared preferences still throw if the XML changes, and I keep that behaviour. The `when` over `Language` still has to cover every value for the summary.

The same move applies to the other settings fragments. `ThemePreferenceFragment`, `PreferenceGroupFragment` (where `Preference.d_2` becomes `OnPreferenceClickListener`), `SettingsSummaryFragment` and `RemindersPreferenceFragment` should all use the same base class and callbacks. A test should pin down four things. The listener is registered on resume and removed on pause. Each `Language` produces the right summary string. A saved language survives `saveLanguage`/`loadLanguage`. `onCreatePreferences` finds a `ListPreference` under `R.string.language_key`.